The 12-lead ECG device screen fills in cached exam data with filter settings read from fields that no longer match the current filter configuration. The high-pass, low-pass and mains-notch values saved with each record need to come from the configuration's actual filter fields.

When the presenter builds the cache data for an ECG record, it takes the baseline, lowpass and notch values from config.filterParam. It converts them into baselineFilter and lowpassFilter strings, and it sets notchFilter to "50" only when notch is on. The filter parameter object now holds its values as gaoTongFrequency (the high-pass or baseline cutoff), diTongFrequency (the low-pass cutoff) and isGongPin (the mains-frequency notch switch). So I point the three reads at those fields and keep everything else the same: the toString conversion, the rule that notchFilter stays unset when the notch is off, and the fixed "50" value.

The naming suggests a direct one-to-one mapping: gaoTong is the high-pass, so it feeds baselineFilter, and diTong is the low-pass, so it feeds lowpassFilter. I still need to check that the types of the new fields print the same way the old ones did. A Float versus an Int, for example, would change the string. Any other places that read the old field names probably need the same update. A test should build a config with known frequencies and the notch both on and off, then check the three cache fields.